The submitter thread only ever processes the one store that was set as current. When it runs as a daemon with no current store, it has nothing to work on and fails on a null store. It should fall back to processing all registered stores. An interrupt during its pause should also stop the daemon loop cleanly instead of being silently swallowed.

Right now `run()` captures `currentStore` into `ms` once and loops while `workAsDaemon`. After the first pass it sets `currentStore` to null, but `ms` keeps the first value. Any store registered later is never handled. If `currentStore` was null from the start, `ms.toString()` throws inside the try, so the daemon just prints stack traces over and over. My plan is to check on each pass: if a single store was given, process only that one, otherwise take `getStores()`. A null result from `getStores()` is treated as an empty list. Each pass then wraps the existing per-store body in a loop over that list. I probably need to check that `getStores()` returns the registered stores the way I expect.

The `Thread.sleep(100)` currently swallows every exception, interrupts included. I'll catch `InterruptedException` on its own: restore the interrupt flag, set `workAsDaemon` to false, and break out of the store loop so the outer do-while ends. Tests should cover three cases: a null current store with several registered stores, an explicit single store, and an interrupt stopping the daemon.